Utils and CustomToast are moving out of the app's util and view packages into the network.net layer. This fragment, and many other screens and helpers, still import them from the old packages. It has to point at the new home so the build keeps compiling and every caller uses one shared copy.

This fragment imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. Those classes now live as com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast. Many activities and fragments are switching the same two imports together, so this file has to follow or it breaks the build. I am not changing DetectedDataValidation, CleanableEditText or DisplayPasswordEditText. They stay in their current packages.

I am re-pointing the import lines rather than using fully qualified names at each call site. That keeps the change small and matches the other files. It only works if the moved classes keep the same method names and signatures the fragment calls. I probably need to confirm that, along with visibility, since they now sit in another package. The check that matters is a clean compile with no remaining references to the old Utils or CustomToast paths anywhere in the project.